The FAQ screen saves and restores which question groups are expanded by reaching into the adapter through fields named `d_5` and `b`, which are unclear and hard to maintain. The expand-state handling should read clearly, with identical saved-state behaviour and the same bundle key.

Right now FAQActivity's onRestoreInstanceState checks for the key "expandable_recyclerview_adapter_expand_state_map". If it is there, it writes the boolean array into adapter.d_5.b and calls notifyDataSetChanged. onSaveInstanceState puts that same array under the same key. The logic works, but nobody reading it can tell that d_5 is the adapter's expandable list or that b holds per-group expanded flags. The meaningful names are expandableList and expandedGroupIndexes, and those fields probably need renaming in the adapter and list classes too. I'll need to check every other reference to them.

I'm keeping the bundle key unchanged. Changing it would silently drop state that was already saved. The null check and the comments about onCreate setting the adapter also stay as they are. A test should rotate or recreate the activity with some groups expanded and confirm the same groups come back expanded. It should also confirm that a missing key leaves the defaults untouched.